In the pull-to-refresh header's LoadingLayout constructor, the view lookups for the image and the text label still use explicit casts on findViewById. These casts are redundant noise and draw lint warnings. The code should read cleanly without changing behaviour.

The constructor inflates pull_to_refresh_header_vertical into this LinearLayout. It then fetches the ImageView and TextView by id, casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Lint and the IDE flag them as redundant. The fields image and text already carry the right types, so simply dropping the casts keeps the same types and the same runtime behaviour. Keeping the casts, or adding explicit type arguments, would only add clutter.

One thing to confirm is that the project's compile SDK is new enough to have the generic signature. Otherwise removing the casts would not compile. I'll probably check that in the build config. The padding setup and the label strings pulled from context resources are left as they are. No behaviour changes, so no new test is needed beyond a successful build and the header still inflating correctly.